The two cookie helpers in BaseApp, one that reads the CIGToken and one that replaces its value with a new token, both walk the "CookiePrefsFile" preferences with loop variables named `entry1` and `name1s`. The replacement cookie is held in a local named `cookie1`. These names say nothing and make the two near-identical blocks harder to read and review. Please give these locals clear, descriptive names in both methods so the token lookup and update logic reads plainly. Behaviour must not change at all: the same cookies are found, and the same value is written back.

Both methods do the same walk. They call getAll on the "CookiePrefsFile" preferences and iterate the entries. They skip any value that is null or starts with "cookie_" and split the rest on commas into cookie names. For each name they read the "cookie_"-prefixed key and parse it, then look for a cookie named "CIGToken". getToken2 reads that cookie. The second method builds a copy with the new token value, keeping the original domain, name and path, and adds it to the PersistentCookieStore. That store is taken from the OkHttp client's CookieJarImpl, inside a try/catch. The logic is fine. The trouble is only that `entry1`, `name1s` and `cookie1` look like leftovers and obscure what each thing is.

I'll rename `entry1` to `entry` and `name1s` to `cookieName`, since each element is a cookie name taken from the split string. In the updating method, `cookie1` becomes `newCookie`, which sets it apart from the parsed `cookie` it is built from. I considered pulling the shared lookup into one helper that both methods use. That would be a bigger structural change, though, and the request is only about readability without any change in behaviour. So I'm keeping the scope to renames inside each method body.

I need to check that the new names don't clash with anything in scope. `entry`, `cookieName` and `newCookie` must not shadow a field or another local in these methods. The existing `cookie` and `encodeCookie` stay as they are. The casts, the null check, the "cookie_" prefix test and the "CIGToken" comparison must come through character for character. The Uri host passed to cookieStore.add and the catch that prints the stack trace stay the same as well. Only the argument name changes there. Every locale is method-local, so no other file should need touching, though the project build should confirm that.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. With preferences holding a name list and a matching "cookie_" entry for a CIGToken cookie, getToken2 should return that token. The update method should store a cookie with the same domain, name and path and the new value. Entries whose value starts with "cookie_" should still be skipped. A clean compile, plus those checks passing before and after the renames, is enough.